The user album screen no longer builds. Its click handler branches on view IDs in a way the current build setup rejects, probably because resource IDs are no longer compile-time constants. The photo upload call also points at an API path constant whose name has changed across the project. I want the screen to compile again with exactly the same behaviour: entering and leaving manage mode, delete, reset, invert selection, select all, and adding photos through the picker. New photos must still upload to the same endpoint, because this screen is where users manage their album.

Today `onClick` in `UserAlbumActivity` first calls `super.onClick(v)` and then switches on `v.getId()`. There are six cases. `aty_head_tv_right` toggles manage mode by flipping `area_btm` and `iv_add` visibility and clearing selections when it leaves. `tv_del` shows a dialog when `getMaxSelectedIndex()` is above 0 and otherwise toasts "请选择需要删除的照片". `tv_reset` zeroes every selected index and resets the labels and icons. `tv_fanxuan` inverts the selection. `iv_add` launches `PhotoPickerActivity` for up to 9 images. `tv_all` selects everything and shows the count. Every case ends in `break`, and there is no default case.

`case` labels need constant expressions. Once `R.id` fields stop being final, which is probably due to a build setting for non-final resource IDs, the whole switch fails to compile. The same break shows up in `TieZiAdapter` and `PictureControlActivity`, and both get the same treatment. Separately, the upload branch refers to `ApiPaths.uploadPath`. The project is moving those constants to upper-case names, so this call has to use `ApiPaths.UPLOAD`. I still need to check that the new constant holds the same path the old one did, so uploads keep hitting the same endpoint.

I'll read the id once into a local `id` and turn the switch into an if / else-if chain that compares it against each `R.id` value. I considered a map from id to handler, or splitting each case into its own method, and I'm rejecting both. Either would mean moving every case body, which makes the change hard to review and risks small behaviour drift. The chain keeps each body exactly where it is and matches what the sibling classes are getting.

The semantics carry over cleanly. No case fell through, so dropping the `break`s changes nothing. The switch had no default, so the chain gets no final else, and an unrelated id still does nothing in this method after `super.onClick`. The case bodies declare locals such as `maxSelectedIndex`, `fanxuan`, `all` and `i`. Inside a switch those shared one scope. Now each sits in its own block, which can only reduce clashes and adds none. The comparisons are plain `int` equality, so the order of the branches doesn't matter as long as the ids are distinct.

A test should click each of the six views and confirm the visible result. The manage toggle should flip `area_btm` and `iv_add` both ways. Delete should toast when nothing is selected and show the dialog otherwise. Reset should clear all indices and restore "删除". Invert and select-all should number items and update the `tv_del` count. Add should launch the picker with a limit of 9. Clicking any other view should do nothing here. For upload, a test should pick a local image with an empty server URL and confirm that `HttpClient.upload` receives the same path as before.